Across the app, server response codes such as 1004 are compared as bare numbers inside failure handlers. Nobody reading the login screen can tell what 1004 means, and a wrong digit would go unnoticed. The checks should say which server condition they test for, with the same behaviour as now.

In the login screen, two onFailure handlers for the RegisterModel request test entity.getCode() == 1004. One uses it to pick loginFailedDelay(R.string.toast_error) and the other to pick showMessage(R.string.toast_error). Every other code falls back to R.string.request_failed_alert. The same habit shows up in the index, reset-password, change-password, change-phone, change-email, forget-password, home and add-equipment screens, each with its own literal (1000, 1001, 1019, 1031, 1051 and others). The meaning of each failure code lives in the toast string picked next to it, and for 1001 and 1051 also in a comment. I want to name these codes once, as constants on MiaoHttpManager, and have every comparison refer to them. For the login screen that means STATUS_INVALID_USER_OR_PASSWORD.

The values must stay exactly the same, 1004 here, so the toast chosen for each code does not change. Other screens reuse shared codes: 1001 as STATUS_FAIL, 1010, 1023 and 1009 for the verification-code limits, and 1033 for expired codes. I need to check that each screen refers to one constant per code. The forget-password switch uses these names as case labels, so the constants have to be compile-time static finals. A small test should pin each constant to its numeric value.